In scroll-page mode with fit-to-width HTML, the reported current page index is wrong because it does not follow the user's actual scroll position. Separately, a load that reaches 100% progress while the view is no longer open still runs the completion handling. The page number should track what the user sees, and late progress callbacks should be ignored.

When state is STATE_COMPLETED and both useScrollPage and fitHTMLWidth are set, the current page index comes from webView1.getScrollY() divided by getHeight(). In this mode the scrolling probably happens in the surrounding scrollView rather than inside the web view, so webView1's scroll offset likely stays at zero and the index never moves. The fix is to read scrollView.getScrollY() with the same integer division, which still gives the 0-based page holding the top edge. A test should scroll the container by a few view heights and check that the index follows, including at exact page boundaries.

In onProgressChanged, reaching newProgress == 100 cancels loadingTimeoutHandler and then runs the completion branch whatever the current state. If a progress callback arrives after the view has left STATE_OPEN, for example after the timeout has fired or after a state change, that branch would run again and probably redo completion work. I am adding a check that the state is STATE_OPEN, so only the first real finish is handled. A test should deliver progress 100 in a state other than STATE_OPEN and confirm that the branch does not run.